The share and open-with code calls helper methods on FileSystemShare and FileShareUriUtil that are being renamed: the install check, the FileProvider URI builder and the multi-file system share. ShareDialog and the other callers must use the new names so the project still compiles and sharing behaves as before.

ShareDialog.shareFile does two things before it sends a file to another app. It first returns silently if FileSystemShare.checkAppInstalled reports that the target package is missing. It then builds a content URI with FileShareUriUtil.getFileUriFromFileProvider, and if that throws a NullPointerException it prints the stack trace and returns, so nothing is sent and no error is shown. The helpers are getting cleaner names: isAppInstalled, getUriFromFileProvider and shareChooseSystemWithFiles. Every call site has to follow.

I am only changing names in this file, not behaviour. Both early returns stay, and the catch still only handles NullPointerException. OpenInOtherAppDialog needs the same URI rename. That dialog also moves to the new DensityUtil.dp2px that takes no context. HomeFragment's multi-file share moves to shareChooseSystemWithFiles. Other callers of the old names probably exist and still need a search. Since nothing should change at runtime, a successful build is the main check, plus a manual share to an app that is installed and one that is not.